Two public lists in GameState are named `projectiles` and `effects`, but they hold nothing of the sort. One holds friend rows: an id, a name and an online flag. The other holds blocked players, whose messages get dropped. Anyone reading the packet handlers, the chat filter or the contact menus is misled by these names. Please give the two lists names that say what they hold, the friends list and the blacklist, everywhere they are used. Behaviour must not change at all. This is a pure readability fix for code that is easy to misread today.

In the packet dispatcher, codes 12 and 16 find the first `projectiles` row whose id matches the read int and set item[2] to 1. Codes 13 and 17 set it back to 0. Codes 22 and 23 remove a row from `projectiles` by id. In the 28/32 group, rows tagged 15 are appended to `projectiles` and rows tagged 32 are appended to `effects`. Code 30 removes a matching row from `effects`. Elsewhere, `PetMenuScreen` mode 5 counts the `projectiles` rows whose third value is 1 and lists them, and its comments already call them friends. `GameController` drops a chat message when the sender's name matches entry[1] of any `effects` row. So `projectiles` is clearly the friends list with an online flag, and `effects` is a blacklist. The names are simply wrong, and comments like "rows go to effects or projectiles" make the dispatcher harder to follow.

I'll rename the fields themselves on GameState to `friends` and `blacklist`. Every use reads the public static field directly, so adding accessors or keeping the old names as aliases would leave two names for one vector and keep the confusion alive. The rename has to reach every reference. That covers the declarations, the constructor-time allocation, and the reset path that reallocates the friends vector. It also covers the dispatcher cases above, the menu-selection code that checks sizes and picks a row by slot 0, `sortLinesByKind`, the `PetMenuScreen` mode 5 listing, and the chat filter in `GameController`. I'll update the comments that mention the old names at the same time, including the slot-0 comment that lists the sources, so nothing still says "projectiles" or "effects" for these lists. Other classes may also reference the fields. The compiler will flag any I miss, because the old names will no longer exist.

I'm deliberately not touching any logic. The first-match-only flagging stays, and so does the break right after removal in case 30. The itemTable is still replaced for the whole 28/32 group, and the reset path still does exactly what it does now.

A test should confirm that behaviour is identical under the new names. Feeding codes 12 then 13 should set and then clear item[2] on the matching friend only. A code-30 packet should remove the matching blacklist entry. Rows tagged 15 and 32 should land in `friends` and `blacklist` respectively. A chat message from a name in the blacklist should still be ignored.